When the backend cannot be reached or a requested item does not exist, the profile and image screens give no clear error. Users need a visible error state and a way to retry that recovers once the server is back, and tests need to cover this.

Nothing in the profile tests checks what a page does when the network fails. That gap matters because a regression in error handling would slip through unnoticed. I want a test that points the "fizzy.backend" system property at a port nothing listens on. With that in place, opening ProfileActivity for bob should show profile_error. The test then restores the real URL and clicks profile_retry. After the retry, profile_fullname should read "bob" and the error view should be GONE. I restore the property in a finally block so a failed wait for the error screen cannot break every later test in the class.

The test should also cover a missing resource, not just a dead server. For that I open ViewImageActivity with an itemId that probably doesn't exist, 999999, and wait for view_image_error to become visible. The screens probably need these error and retry views and handlers wired up if they aren't already. That still needs a look.